Several activities that load data in the background use a private task class called ActsAsyncTask, and their local variables are still named blogdetailResult and LoginJsonObject. The trophy release screen fetches profile detail, not acts, blogs or login data, so these names mislead anyone reading or debugging it. The names should say what the task and its variables actually handle. Behavior must stay exactly the same.

In the trophy release activity, onCreate starts a private ActsAsyncTask, and its doInBackground calls RestClient.parseJSON(profileurl). The result lands in blogdetailResult and is wrapped in a JSONObject named LoginJsonObject. That object is logged with toString(2) and mapped into a ProfileBean through ClassUtils.objectMapping. None of this touches acts, blogs or login. The names probably came along when the same task body was copied from screen to screen. I'll rename the class to DetailAsyncTask, the result string to detailResult, and the JSON object to detailJsonObject. I'll also rename the local instance in onCreate, so the code reads as "fetch detail, parse detail".

I considered pulling the repeated fetch-and-map logic into one shared task class, since the profile, home and settings screens all have the same shape. That is a larger refactor with different generic types and URLs, though, so for now I'll keep the work to renames in each file. Each renamed task is a private inner class, so nothing outside its file can refer to it. The only risk is missing a reference inside the class, and the compiler will catch that. The JSON log line, the null branch that prints "Null" and sets bean to null, and the mapping call all stay as they are. A test only needs to confirm that the screen still builds and fills the ProfileBean from the same response as before.